ActionClickListener is a single click listener that switches on an integer kind and casts its two untyped arguments to whatever that kind expects. Two of its branches, kind 0 for the "Choose" button of the colour picker dialog and kind 2 for deleting a colour group from the edge-lighting preview screen, tie this shared dialog-package class to the theme screen, the edge-lighting colour-group bean and the colour-picker dialog binding. Those two actions should each get their own clearly typed click handler. Behaviour, including the logged events, must stay exactly the same. The goal is clearer, safer wiring.

Today, kind 0 casts first to ColorPickerDialog and second to DialogPickColorSaBinding. It logs "theme_operate_page_click"/"color_change", passes binding.colorShow.color to dialog.onColorSelected, logs "theme_border_color_dialog_click"/"choose" and dismisses the dialog. Kind 2 casts first to PreviewELActivity and second to ELColorGroup. It builds a ConfirmDeleteDialog from the delete_edge_lighting and delete strings, sets onConfirm to DeleteThemeAction(group, activity) and shows it. A mismatched kind or argument order only fails at runtime with a ClassCastException. These two branches are also the only reason this file imports the theme package, the edge-lighting bean and the picker binding.

I will move each branch into its own listener with typed constructor parameters: ColorChooseClickListener(dialog, binding) and DeleteColorGroupClickListener(activity, group). The body of each stays the same, including both log calls, in the same order, before dismiss. I considered typing the whole ActionClickListener, but the other kinds (1, 3 and the rest) use HomeToolAdapter and GroupHolder, so that would be a larger rewrite. Splitting out only these two keeps the change small. The remaining when branches stay as they are. Once the branches are gone, their imports come out, and I will leave a short comment that says where kinds 0 and 2 went.

Every call site that builds ActionClickListener with type 0 or 2 has to switch to the new classes. PreviewELActivity already imports DeleteColorGroupClickListener. I still need to find the colour-picker dialog's call site, and I should check that no remaining code passes 0 or 2, since those calls would now do nothing. A test should confirm that "Choose" delivers the shown colour, logs both events and dismisses the dialog, and that delete opens the confirm dialog with DeleteThemeAction bound to the right group.